The click handlers on the school bells purchase screen are wired to raw integer view IDs. Nobody can tell which button each handler belongs to, and the wiring silently breaks if resource IDs are reassigned. Each handler should name its target view (bells minus, bells plus, confirm buy) in a readable way that stays correct after resource regeneration.

Right now GrandSchoolCountBells binds onBellMinusBtnClick, onBellPlusBtnClick and onConfirmBuyBellsBtnClick to bare numbers in the @ClickHandler value. These numbers only mean something if the generated resource table never changes. If layout IDs shift, the wrong button, or no button, would trigger the minus floor logic or the open(bells, spendGC) purchase. I'm replacing them with R.id.school_bells_minus, R.id.school_bells_plus and R.id.school_count_bells_buy. This fits the same move across the other screens, such as dq_back, bp_back and um_exit.

I'm leaving the anim value 2130771986 and the cooldown of 1000 on the buy handler alone for now. That keeps this step to view IDs only, even though GrandRadialMenu already uses R.anim.btn_click. I still need to check that these three IDs exist in the school bells layout under exactly these names. A test should tap each button and confirm the minus floor at 1, the plus increment, and the buy call happening before onDestroy resets spendGC.